Switching the stream to HLS happens even when only one side supports HLS. A box without HLS can end up in HLS mode just because the phone supports it, and the stream breaks. HLS should only be chosen when both the box and the device support it. In every other case the stream should stay on TCP.

Right now `switchStreamMode` allows any move to a non-HLS mode. A move to `eStreamModeAppleHTTP` is allowed when `_HLSSupportAvailableBox || _HLSSupportAvailableDev` is true. So one supporting side is enough to set `_IsSwitchingStreamMode` and restart in HLS. The comment above the check says "box or device", which matches the code but not what we need. HLS has to work on both ends, so the check should require both flags together, and the comment should say so. Gating this one place is the narrowest fix, since every mode switch goes through it. Changing callers one by one could miss some. The TCP branch stays as it is: switching to TCP is still always allowed.

A test should use a box without HLS. It should pick an input other than the digital tuner and check that `isSwitchingStreamMode()` stays false. After the input change finishes, the mode should still be `eStreamModeTCP`. It is probably worth checking whether any caller depends on the old permissive behaviour.